The doctor's courseware edit screen cannot make its requests yet. Saving a course has to send the course itself alongside plain text fields, and the video-cloud upload steps return bare answers without the usual response wrapper. Both kinds need to go through the base request class so editing courses works.

Today the base request class only takes parameters as a Map of String to String. requestChangeAccountObjectString forwards them to post with the flag set to true, which, going by how the video-cloud answers are described, probably means the whole response body is handed to the callback. The work-account save calls need a bean, UpLoadCoursewareBean, as one value beside text values. The video-cloud calls (create user, preset, upload init, video address, snapshot) answer with WangYiResultBeanData directly, not inside the usual envelope.

I'm adding a work-account method that takes a Map of String to Object. It copies the map so the caller's map is never changed, leaves null and String values as they are (so text is not quoted twice), turns any other value into JSON with fastjson, and posts with the flag false. The video-cloud method takes the same Object map and posts with the flag true. I still need to check that post accepts an Object-valued map. Tests should check that a bean becomes its JSON text, that strings and nulls pass through unchanged, that the caller's map stays the same, and that video-cloud answers reach the callback as the whole body.